The click-listener bindings for the login screen keep their bound views in private fields with names like view2131296797. They are just numbers, so anyone reading or debugging the bind and unbind code has to match each number to a resource id by hand. It is hard to tell which field is the WeChat button and which is the "try" button. The fields should carry names that say which view they hold: the protocol link, the WeChat, QQ and Weibo buttons, and the try entry. Behaviour must stay exactly the same. The other binding classes are getting the same treatment.

Right now LoginActivity_ViewBinding holds five private View fields, each named after a long integer. The constructor looks up each view with Utils.findRequiredView using R.id.tv_read_protocol, R.id.iv_wechat, R.id.iv_qq, R.id.iv_weibo and R.id.tv_try. It stores the view in the matching numbered field and attaches a DebouncingOnClickListener that calls the activity's Click method. unbind then clears each listener and nulls each field. Nothing is broken at runtime. The trouble is that the numbers say nothing about what they hold, so the link between a field and its resource id only shows at the assignment line. That makes mistakes easy to miss, for example clearing the wrong field or leaving one out in unbind.

I'll name each field after its resource id in camel case: tvReadProtocol, ivWechat, ivQq, ivWeibo, tvTry. That keeps a visible one-to-one match with the R.id lookups. It also follows the tv/iv prefixes already used in the layout ids, and anyone grepping for iv_wechat lands next to ivWechat. The other binding classes in this change instead use a "view" prefix plus a descriptive word, such as viewBack or viewChangeTheme. For the login screen I prefer the direct id-derived names because the ids are already short and clear, and the order of the fields is unchanged. Only the names change. The ids, the error-message strings passed to findRequiredView, the listener bodies and the order of setup and teardown stay as they are.

The main risk is a mismatched rename. The field assigned after looking up iv_qq has to be the one cleared as ivQq in unbind, and so on for each of the five. I'll check that every name appears exactly four times: the declaration, the assignment in the constructor and the pair of lines in unbind. Since the fields are private, nothing outside the class can refer to them. Nothing else in LoginActivity or elsewhere should need to change, though a quick search for the old numeric names is cheap insurance. None of the new names clash with the local variable view or with target.

A test should show that behaviour is unchanged. Binding against a layout containing all five ids should succeed, and tapping each view should reach LoginActivity.Click. After unbind, each view should have no click listener, so tapping it does nothing and the activity is not reached. Calling unbind a second time should still throw the "Bindings already cleared." error if that guard remains at the top of unbind, which still needs a look.